Editing a flat that has many pictures uploads only some of them. Only the thumbnails that fit on screen are sent, so the rest are silently lost when the listing is saved. Backing out of the map picker without choosing a spot gives an error instead of keeping the earlier location. A failed save that returns no parsed answer can crash rather than show an error. The progress dialog should also go away properly once saving ends. Every picked image must reach the server.

The save task builds its "images" array by walking `images.getChildCount()` and casting `getChildAt(i)` to an ImageView. `images` is a RecyclerView, which only keeps visible rows attached as children and recycles the others. With five pictures in a short strip, only the attached ones are encoded and uploaded. The map branch of `onActivityResult` calls `data.getDoubleArrayExtra` unconditionally, so a cancelled picker with null data throws. `result` starts as null, so any error path that reads from it before an answer is parsed probably hits a NullPointerException, which a JSONException catch does not handle.

For the images I go through the adapter instead of the child views. For every index up to `getItemCount()` I create a detached holder with `createViewHolder(images, 0)`, bind it, and read the bitmap from its itemView. This produces each image exactly as the list shows it, whether or not it is on screen, and it needs no separate bitmap list kept alongside the adapter. It does assume a single view type 0, an ImageView as the item view, and a BitmapDrawable after binding. I initialise `result` to an empty JSONObject, so a missing key throws a JSONException instead. I guard the map result with a null check so the previous location stays. I switch `progressDialog.hide()` to `dismiss()`, because the activity finishes right after and hide would leave the dialog attached.

AddHomeActivity needs the same loop and null-check changes. AddHomeActivity, EditUserInfoActivity and RegisterActivity all need the same `result` initialisation. Tests should pick five images, assert that fewer than five are attached as children, and check that all five are uploaded, with the last edited URL ending in images/5.